Any enum implementing KeyEnum whose constant name contains two underscores in a row makes getKey() throw instead of returning a key. Such a constant should still serialise to a usable camel-case key, and existing keys like rejectToStart must stay exactly the same.

Right now getKey() lower-cases name(), splits on "_", and upper-cases the first character of every word after the first. When two underscores sit next to each other, the split produces an empty segment, and charAt(0) on it throws StringIndexOutOfBoundsException. I could add a guard for empty segments inside the loop, but a single regex replacement that upper-cases the character after each underscore is shorter and has no empty-segment case at all. For "a__b", the first underscore is consumed and the second is upper-cased as itself, so the key becomes "a_b". A trailing underscore is kept, where the old split silently dropped it. Both of these are worth noting.

I'm keeping the Pattern inline instead of in a static field. A field on an interface becomes public API, and compiling the pattern on each call is probably cheap enough here. replaceAll with a function needs Java 9 or later, so the build level needs a check. A test should confirm that REJECT_TO_START still gives rejectToStart and that a single-word name is only lower-cased. It should also fix the expected output for a double underscore and for a trailing underscore.